MainActivity has local variables with meaningless numbered names: div0 for the drawer header's menu layout, and intent0 through intent3 for the Intents that open the edit, camera, collage and beauty screens. Anyone reading the click handling has to trace each one back to its constructor to find out which screen it starts. That makes the code slow to review and easy to get wrong when one branch is copied into another. The variables should have names that say what they hold. Behaviour must not change: the same activities, extras, transitions and logged events as today.

In the navigation setup, MainActivity looks up the LinearLayout with id drawer_menu in the drawer's header view and stores it as div0. Its click listener calls drawerLayout.closeDrawers(). In the onClick switch, each of the rl_edit, rl_camera, rl_collage and rl_beauty cases builds an Intent in its own numbered local. The edit case targets PhotoSelectorActivity, the camera case targets StickerCameraActivity with the isTransLate extra set to false, the collage case targets CollagePhotoSelector, and the beauty case targets MySinglePhotoSelectorActivity with mode set to 0. The edit, collage and beauty cases start their activity with a scene transition on Lollipop and later, and a plain startActivity otherwise. The numbers carry no meaning, so the only way to know what an intent does is to read where it is constructed.

The fix is to rename each local after its purpose: drawerMenu, matching the resource id it comes from, and editIntent, cameraIntent, collageIntent and beautyIntent, matching the case labels and the EventLogger event names. I considered a larger refactor. The three transition branches are nearly identical and could share a helper that takes the intent, the shared view and the transition name. But that changes structure, and I want this to be a pure rename that reviewers can check at a glance. Deduplication can come later if anyone wants it.

The names have to be unique across the switch. In Java, a local declared in one case is still in scope for the later cases of the same switch block. That is probably why the originals got numbers. Distinct descriptive names satisfy that rule just as the numbers did. The ActivityOptions local named options is already declared separately inside each Lollipop branch's block, so it needs no change. None of the renamed variables is referenced outside its own case, and the renames don't touch any string: the extras, the transition names "edit", "collage" and "beauty", and the logged event names all stay as they are. That matters because the comment notes the transition names must match the ones used in the target activities. The same kind of cleanup is happening in a few other classes, such as BeautySmoothBarView's cancel and confirm layouts, ScrollPager's child views and BeautySlimView's deltas. Nothing in this file depends on those.

No behaviour changes, so a successful compile is the main check. The existing manual flows are worth repeating. Tapping the drawer header menu should close the drawers. Each of the four home tiles should open the same activity as before, with the same extras and, on API 21 and later, the same shared-element transition. If there are UI tests around the home screen, they should keep passing untouched. That they need no changes is itself evidence the rename is safe.